The main screen's bottom-navigation handler is still wired to an in-house navigation controller and an older consent-graph lookup. The activity and the other screens now use the standard AndroidX navigation controller and the shared consent SDK, so the handler no longer fits with them. It should work with the same controller type the activity exposes, and it should check and show consent through the same registry the settings screen uses. Tab switching, popping back to tabs already on the stack, and the consent gate before navigating must behave as they do now.

Today the handler reads `mainActivity.navController` as a `navigation.NavigationController` in three places, one each for the records, screenshot and settings tabs. If the field is null it calls `NullChecks.throwUninitialized("navController")` from `runtime.NullChecks`, followed by an unreachable `throw null`. The consent gate asks `ConsentGraph.of(hostActivity)` for a lazily built `ConsentStatus` and checks `isResolved()`. If that is true it calls `consentAction.onEvent(null)` straight away. Otherwise it pulls a `FormLoader` out of a `LazyValue`, checks that it is on the main thread, builds a `ConsentForm`, and hands a factory-built form carrying the cached source to the `FormPresenter` from `loadedForm.graph()`.

This code has to change because the rest of the app has moved on. The other callbacks now declare the field as `androidx.navigation.NavController` and call `getCurrentDestination()` and `navigate(...)`. The settings action already goes through `ConsentRegistry.from(...)` with `ConsentStateProvider.provide()` and `ThreadChecks`. So the handler no longer matches the activity's field type, and it reads consent from a different source than everything else.

I'll keep the structure of the handler and only change the types and lookups. The field type becomes `NavController`, and I'll reach it exactly as before, through `mainActivity.navController` with the same null guard. The null check helper now comes from `checks.NullChecks`. For consent, every `LazyValue.get()` becomes `ConsentStateProvider.provide()`, against `ConsentRegistry.from(hostActivity)` where `ConsentGraph.of(hostActivity)` was used. I'll use `stateProvider` for the state, `formLoader` for the loader, and `formPresenter` from the loaded form's graph. The state check becomes `ConsentState.isGranted()`. I could add an adapter that keeps `ConsentGraph` alive over the registry. That would leave two ways to ask the same question, though, and the settings screen already talks to the registry directly, so I'd rather match it.

One edge case needs care. `isResolved()` and `isGranted()` may not mean the same thing. If the old "resolved" covered a user who declined or a region where consent isn't required, a strict "granted" check would send those users to the form on every tab tap. I need to read `ConsentState` to confirm that `isGranted()` is true in every case where the action should run at once. Everything else stays as it is: the main-thread check before the form is built, the cached-source assignment on the factory form, and `failureCallback` passed to `present`. The pop-to-existing-tab branches keep falling through to the generic path when the pop fails, and I'll confirm that the pop call they use exists on `NavController` under that name.

Other places that still refer to the old navigation, consent-graph, lazy-value or `runtime.NullChecks` types will need the same move, and the activity's field has to be declared as `NavController`. For tests, I want to pin down four things. Selecting each of the three tabs with a null controller throws the uninitialized error. A tab already on the back stack is popped to rather than navigated to again. When the registry reports consent granted, the action fires once with null and no form is created. In the other state, a form is loaded on the main thread and handed to the presenter with the cached source set.